Flags whose settings name a SharedPreferences file (the account name) but no ContentProvider URI are wrongly rejected at construction. They also read their values under the bare name, ignoring the configured suffix, and they load from the default store rather than the named one. Such flags should work, resolve under their suffixed name, and read from the store for their account name.

Right now the FlagValue constructor throws "Must pass a valid SharedPreferences file name or ContentProvider URI" whenever options.uri is null. That contradicts its own message, because settings that carry only an accountName are refused. Further down, where the value is loaded through ConfigLoader, the code reads this.options.accountName into selectedVariantValue but then passes null to getConfigLoader, so the named store is never used. getName also returns the raw name and ignores options.suffix. I'll change the constructor check so it throws only when accountName and uri are both null. I'll pass selectedVariantValue to getConfigLoader. getName will return suffix concatenated with name.

The same three problems exist in PhenotypeFlag, and that class should be fixed the same way. FlagSettings.skipGservices currently drops the accountName, so it needs to carry it forward. The getName change assumes suffix is never null, which I should check in the FlagSettings constructors, because concat would throw on null. Tests should cover three things. Construction must succeed with only an accountName and still fail when both fields are null. The name must include the suffix. The loader must receive the account name.